The settings activity and the download notification service each carry their own identical private helper that closes a stream and swallows any IOException. The two copies can drift apart and add clutter. There should be one shared implementation that both places use, with the settings screen's download cleanup behaving exactly as it does today.

In SettingActiviity, the download thread's finally block calls a private closeQuietly(Closeable) on the FileOutputStream and the InputStream and then disconnects the connection. That helper null-checks the argument and ignores an IOException from close(). DownloadByNotification has a private closeQuietly with what looks like the same body. I'd rather not add a third copy in a new utils class. Since DownloadByNotification already lives in the utils package and owns a version, I'll make its method public static. Then the activity can call DownloadByNotification.closeQuietly and drop its own copy.

Once the local helper is gone, the java.io.Closeable import in the activity is unused, so it goes. IOException probably stays, because the rest of the download code likely still catches it; I need to check that before touching imports. Turning the service's method static is fine if it uses no instance state, which the null-check-and-close body suggests. Its existing call sites inside the service still compile unchanged. A test should confirm that closeQuietly accepts null and doesn't let an IOException from close() escape.